The UI settings screen (background colour, option checkboxes, text size) is out of step with the rest of the app. It calls lifecycle hooks, a colour helper and ad-loading methods under unclear names instead of the standard AndroidX and Google Mobile Ads APIs that other screens use. It also reads and writes its preferences under keys that differ from the ones the base activity reads. The screen should build against the normal APIs, show its banner ad as before, and store every choice where the rest of the app looks for it, so that changing a setting actually takes effect.

Right now the fragment gets its context from a method called `s()`. It colours its labels through `a_2.c(context, colorres)`, imported from `z.a_2`. Its ad request is built as `new q1.e_2.a_2().c()` and passed to `mAdView.b(...)`. It overrides two methods named `F0()` and `T0()` that only call super. None of these names say what they are, and other screens are being moved onto the real APIs: `ContextCompat`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `setArguments`. This fragment has to follow or it will stop compiling once those helpers go away.

The mapping is direct. `s()` becomes `getActivity()`, which is attached by the time `onCreate` runs. `a_2.c` becomes `ContextCompat.getColor`, which returns a colour int just as `setTextColor` expects. The ad code becomes `AdRequest.Builder().build()` plus `loadAd`, inside the same `no_ads` check that decides whether the banner is visible or gone. The two empty overrides become `onDetach()` and `onResume()`. I keep them as pass-throughs so behaviour stays the same. I could delete them, but keeping them costs nothing and leaves a place to hook in later. I also considered wrapping the colour calls in a small helper, since each block repeats the call nine times. I'm holding back on that so this stays a straight API swap.

The less obvious part is the preferences. The fragment opens `Dictionary.PREF_NAME` and uses `PREF_BACKGROUND`, `PREF_OPTION1`, `PREF_TEXT_SIZE` and `PREF_OPTION5`. The new `BaseActivity` opens `Dictionary.thaiPrimaryTable` and reads `thaiTextTable` for the background mode and `thaiTxxTable` for the text size level. So I point the fragment at `thaiPrimaryTable`, with `thaiTextTable` for background, `thaiKeyTable` for option 1, `thaiTxxTable` for text size and `thaiHhTable` for option 5. Each read in `onCreateView` must use the same key as its matching write in the click handlers. Every `putInt` and `putBoolean` changes along with the `getInt` and `getBoolean` calls. The values themselves don't change: 1 or 2 for background, 1 or 0 for option 1, 0, 1 or 2 for size, and a boolean for option 5. I still need to check what the old `PREF_*` constants resolve to, and whether anything else still uses them.

There are a few edge cases. The fragment defaults the background to 5 and shows any value other than 1 as white, while `BaseActivity` defaults the same key to 0; both are not 1, so both mean white. The text-size default is 1 on both sides. A stored size outside 0 to 2 still leaves no size button checked, and I keep that as it is. The colour pairing has to stay consistent: `word_a2` with black and `word_a` with white. That applies in `onCreateView` and in both background click handlers, and the comments there already say so.

Beyond this file, `QuizFragment` and `MainActivity` are moving to the same real ad, `ContextCompat` and lifecycle APIs. Anything else that reads the background, size or option keys probably needs the same key change, and that still needs a look.

A test should pin down the following. Picking black writes 1 under `thaiTextTable` in `thaiPrimaryTable`, and picking white writes 2. The three size buttons write 0, 1 and 2 under `thaiTxxTable`, and a freshly created `BaseActivity` reads that value back as `displayMode`. The checkboxes round-trip through `thaiKeyTable` and `thaiHhTable`. Label colours match the chosen background. With `no_ads` set the ad view is gone, and otherwise it is visible.